After an editor adds a widget, the home screen asks for the user guide, which appears as an action sheet. That sheet should stay on screen until the user deals with it. We want a regression test in the home activity tests confirming that, once the home screen has loaded, showing the user guide leaves exactly one action sheet whose dialog is showing.

HomeActivityTest already drives the home screen with open(), idleUntil and idle(), and checks the fragment manager for dialogs such as AskCloseDialog. Nothing covers the user-guide path. That path is the MainViewModel.DialogType.UserGuide request the home makes after an editor adds a widget, which DialogDisplay turns into an ActionSheetDialog. The risk is that the sheet gets shown and then dismissed again straight away, or never becomes visible, perhaps because the activity's own startup dialogs or state handling interfere. I can't confirm what DialogDisplay does internally from here, so I'll exercise it directly rather than rely on assumptions.

The test waits until the home has loaded, using "My" appearing in texts() as the signal that startup has settled. It then builds DialogDisplay with the activity and DialogType.UserGuide, calls show(), and idles once. The assertions require exactly one ActionSheetDialog among supportFragmentManager.fragments, using single() so a duplicate or a missing sheet fails the test. They also require that its dialog is non-null and isShowing, because the fragment can stay attached after its window has closed. I call DialogDisplay directly instead of going through an editor activity result because that keeps the test focused on the sheet's lifetime. Reaching it needs imports for ActionSheetDialog, DialogDisplay and MainViewModel; no production code changes.